The RecyclerView item decorations, starting with BigSearchRecommendItemDecoration, depend on `Intrinsics` and a `NonNull2` annotation from a package named `unnamed`. That package is not a real dependency, so these classes cannot build against the project's real libraries. Each decoration should use the standard Kotlin runtime null-check helper and the JetBrains not-null annotation instead. Their spacing and drawing behaviour must stay exactly as it is. The same problem exists in the other decoration classes, and they should be fixed the same way so the whole module compiles.

Today BigSearchRecommendItemDecoration imports `unnamed.Intrinsics` and `unnamed.NonNull2`. It marks `dividerPaint`, the constructor's context and every parameter of `getItemOffsets` and `onDraw` with `@NonNull2`, and it calls `Intrinsics.checkNotNullParameter` on each parameter. The `unnamed` package name is unclear and almost certainly does not exist as a library, which is the problem. The call pattern and the `checkNotNullParameter(value, "name")` signature match `kotlin.jvm.internal.Intrinsics` exactly. The annotation is used where `org.jetbrains.annotations.NotNull` normally sits.

I'll swap the two imports and rename every `@NonNull2` to `@NotNull`, and change nothing else. The checks, the dp sizes and the offset and draw logic all stay as they are. Another option would be androidx `@NonNull` with `Objects.requireNonNull`. I'm not taking it: keeping the Kotlin `Intrinsics` calls means the existing checks work unchanged, and it matches the other decorations getting the same fix. Those are DividerDecoration, BigSearchCardBoxItemDecoration, BigSearchKeywordItemDecoration and HomeV3TabManagerItemDecoration. In HomeV3TabManagerItemDecoration the import order is reversed, but that doesn't matter. The build probably needs the Kotlin stdlib and the JetBrains annotations on its classpath. I still need to check the Gradle files and confirm that nothing else in the module refers to `unnamed`.

Edge cases are few. `@NotNull` has class-level retention, so runtime behaviour comes only from the explicit checks. Passing null still throws from `checkNotNullParameter`, now with Kotlin's standard message. A test should construct the decoration with a real Context and confirm the offsets are unchanged: the comment says 4dp above the first item, 4dp below the last and 1dp between items. It should also check that passing null as the context throws a NullPointerException. The main check is simply that the module compiles.